The download list's row and thumbnail composables live in a catch-all class, `a.a_2`, under short letter names like `j` and `m`. Callers such as the recomposition lambda in AnalyseContentUpdate are therefore hard to read. The row and thumbnail should be reachable under descriptive names inside app.download, so call sites say what they draw.

Right now AnalyseContentUpdate is a Function2 that re-invokes `a.a_2.m` with the captured item and modifier. It passes the composer it receives as the first argument, and flags from `L.d_2.S(this.changed | 1)`. `a.a_2` mixes library wrappers (pack, getEm, clip) and forwards to `parts` composables with the app's own row (`j`) and thumbnail (`m`). That is why nothing reads clearly. I am moving `j` and `m` into an app.download class with descriptive names, DownloadRows.DownloadRow and DownloadRows.DownloadThumbnail. I am not just renaming them in place, because the thin forwarders like `b` are better replaced by direct calls to FormatChipKt.FormatChip at their callers.

Here I only retarget the call and the header comment. The arguments, the `| 1` on the flags, and the Unit return stay as they are. The class is already in app.download, so it needs no import. Other callers of `j` and `m` must switch too: MediaUtils, ScreenLambda, ChoiceItemsRenderer. The remaining `a.a_2` users still need a look. A test should pin that recomposing through this lambda still draws the same thumbnail with the same flags.